The shape-building helper in the upgraded fence block takes five float parameters named radius1, radius2, height1, offset2 and height2. These names don't say which value is the post's half-width, which is the arm's, or which bound the arm's vertical span. Anyone adjusting fence collision or outline sizes has to trace each parameter into the box calls to see its role. The parameters should have descriptive names, and the resulting shapes must stay exactly the same.

Right now makeShapes builds a post box centred at 8 with half-width radius1, from y 0 up to height1. It then builds four arm boxes with half-width radius2 that span y from offset2 to height2. Each arm reaches from the centre out to one block edge, either 0 or 16. From those it combines the sixteen-entry array of directional combinations. The numbered names hide a real asymmetry. offset2 is not an offset at all, but the absolute lower y bound of the arms. height2 is their upper bound, while height1 is the post's full height. Reading a call site means reconstructing all of that.

I'm renaming the parameters inside the method only: postRadius, armRadius, postHeight, armMinY, armMaxY. I'm keeping the same order and types, so every caller still compiles and passes the same values into the same slots. The derived postMin, postMax, armMin and armMax stay exactly as computed. I'm deliberately not adding a parameter object or restructuring the shape combination. That would widen the change past what clarity needs and risk altering the index order of the shapes array, which the lookup probably depends on.

There is no behaviour to change, so the main check is that every box call uses the renamed parameter in the same argument position as before. Swapping armMinY and armMaxY, or the two radii, would quietly alter collision. A useful test builds shapes with distinct values for all five arguments. It then compares each of the sixteen resulting shapes' bounding boxes against the expected coordinates. I should also glance at the callers to confirm the argument order is consistent with the new names.